In the block list selection screen, row avatars can show the wrong picture after scrolling. A row that was reused can later receive a contact photo that belongs to whatever it showed before. A contact whose name begins with a space keeps the previous row's avatar instead of a default icon. Each row should show only its own avatar: the contact photo, the initials tile, a pattern icon, or the default user icon. The list should stay correct however fast it is scrolled or refreshed.

Today the image branch of the bind calls Glide with a listener and ends in preload(). That request is not tied to holder.avatar, so nothing cancels it when the holder is bound again. Its listener can still write into the view after the row has moved on to a different entry. The begins-with and contains branches, and the initials tiles, set the view directly, but they never cancel an earlier load either. In the initials helper, the return sits after the check on the first word, so an empty first part returns with the avatar untouched. Only an empty array or a thrown exception reaches the default icon.

I'll bind the load to the view with into(holder.avatar) and call Glide.with(context).clear(holder.avatar) before the branch logic, so any pending request from an earlier bind is dropped before the icon is chosen. Once the request targets the view, returning false from onLoadFailed would let Glide apply its error drawable. There is none set, so that would probably blank the fallback the listener just drew, which is why it must return true. The neighbouring adapters post their fallback because their tiles load through Glide into the same view. Here the initials helper sets a bitmap directly, so I think a direct call from the callback is fine, but that is worth confirming. Moving the return inside the non-empty check sends an empty first word to the default icon.

Tests should check three things. A recycled holder that goes from an image row to a pattern row must never end up with the old photo. A name with a leading space must show the default icon. A failing image URL must leave the initials tile visible rather than an empty view.